Some log output and exception messages in the conversation screen name methods that no longer exist. For example, the exception thrown while browsing history mentions addConversationEntry(). These stale names mislead anyone reading logcat or a crash report. The messages should name the method that actually ran, and redundant boxing noise should go.

In ConversationFragment, onCreate logs the conversation id by wrapping it in Long.toString, which adds nothing because string concatenation already converts a long. In onConversationEntry, when browsingHistory is true, the code throws an IllegalStateException whose text says addConversationEntry() is not allowed. The method is called onConversationEntry, so a stack trace and its message disagree, and anyone searching for the old name finds nothing. I'll change the message to say onConversationEntry() and drop the Long.toString call. Neither edit changes behaviour: the condition, the exception type and the logged value all stay the same.

The same kind of cleanup belongs in ConversationViewHolder. There the log in the translation update uses an outdated label and Boolean.toString. startLoading logs "setVoiceLoadingStart". A leftover interpolator2 variable should simply be called interpolator. No test is really needed. At most, a test could check that calling onConversationEntry while browsing history still throws IllegalStateException and that the message names onConversationEntry.